The list adapters and custom views are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The lookup methods probably already return the type the variable asks for, so these casts are redundant. They make the IDE and lint flag every bind method and bury real warnings. In the collection list, and everywhere else this pattern appears, I want the lookups written without the casts. Every row and view should behave exactly as before.

In the collection list's bind method, each branch looks up its child views through `holder.getView(id)` and casts the result by hand. Cases 2 to 4 fetch an icon and two text views. Case 5, for jobs, fetches a `LinearLayout`, a logo `ImageView` and several `TextView`s. Case 6, for goods, fetches a cover image and four text views. Every one of these lookups is assigned straight to a variable whose declared type already names the view class, so the cast says the same thing twice.

The casts are only redundant if `getView` is generic, returning `T extends View` inferred from the assignment target. I need to confirm that on the shared `ViewHolder` before dropping anything, because with a plain `View` return type the code would stop compiling. The same applies to `findViewById` in the cart adapter and the filter view. That method only infers its return type when the project compiles against API 26 or later, so the build configuration needs a look too.

I could silence the warnings with suppress annotations, or add typed helpers on the holder such as a `getTextView`. Both add surface without removing the noise at its source. If `getView` is already generic, deleting the casts is the smallest change and leaves the declared variable types to document intent. Changing `getView` itself is out of scope.

Runtime behaviour should not move. With a generic method the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget class therefore still fails with `ClassCastException` during the bind, just as it does now. Nothing else in the branches changes. The English-field selection, the comma-split of `getLogo()` and `getCarousel_img_url()`, and the cancel handlers stay as they are. `collectCancelTv` in cases 2–4 and `collectCancelTV` in case 5 both resolve `collect_cancel_tv` as a `TextView`. The only difference is the spelling of the variable names, which the branches keep as it is. The same cleanup belongs in the sibling adapters that use the same pattern: search goods, home goods, cart, orders and meals. It also belongs in the filter widget and in any other file still casting these lookups, so the codebase ends up consistent rather than half-converted.

The real proof here is that everything compiles and lint no longer reports redundant casts in these files. A bind test for the collection adapter can add confidence: create a row for each view type (2, 5 and 6) from its real layout and check that the title, price and cancel views are found and populated. That catches a wrong inferred type or a mismatched layout id that the compiler cannot see.